The tree-event callbacks (onMoved, onSwapped, onAdded, onRemoved) do not say what actually happened. A destroyed child is reported as a "swap" plus a removal of the parent itself. Listeners have to guess what each event means. We want callbacks that name the real events: child added, child removed, item changed, and children changed.

Today CollectionAssetNode reports a MEMBERS change by calling callback.onRemoved(this). A destroyed child is reported as callback.onSwapped(this, node) and then onRemoved(this). Here node is a fresh CollectionAssetNode built from the other asset, so the listener sees the parent "removed". Yet the parent still exists; only its children changed. The listeners already read the calls this way. TreeModelListener, for example, treats a swap as unlinking the second item from under the first. So the names are wrong, not the behaviour.

I'm renaming the interface to onChildAdded, onChildRemoved, onChanged and onChildrenChanged. Every caller and implementer gets the new name: this node, NamespaceCollection, ScopedFanout, the explorer and the tree listeners. The order stays child removal first, then children changed. I'm not changing dispatch semantics, because listeners rely on them. The background AccessUpdater resolve and the stale-sequence check should stay as they are. Tests should pin that a destroy produces onChildRemoved(parent, child) followed by onChildrenChanged(parent). A MEMBERS event should produce only onChildrenChanged.